The address screens (the profile's new-address screen, the checkout new-address screens and the edit-address screen) are full of explicit casts on every findViewById lookup, such as (EditText) and (Button). The build's API level makes findViewById generic, so these casts add nothing, clutter the setup code and set off lint warnings. Please clean them up across these activities so the view wiring reads plainly. Behaviour must not change.

In New_address_Profile, setUpTitle and initUi fetch every view with a cast in front of findViewById. That covers the title TextView, the ScrollView, the name, mobile, address and pincode EditTexts, the AppCompatCheckBox, the save Button, the menu ImageView and the country Spinner. Since findViewById returns a generic T, the compiler can infer the type from the field or local it is assigned to, so each cast is redundant. The fix is simply to drop the cast. Typing the fields as View, or wrapping the lookup in a helper, would change more code than this needs. Runtime behaviour stays the same: a layout mismatch still ends in a ClassCastException when the value is assigned, just as the explicit cast did.

The same pattern sits in NewaddressActivity, NewaddressActivity_single and Edit_Address_Profile, including the local TextViews tv_chk and tv_chekbox inside the guest-handling branches and the LinearLayout in onCreate. They should change together so the screens stay consistent. The only thing to watch is that every target keeps a concrete type. A call chained directly on the result with no assignment would need a type witness. Here every lookup is assigned, so none is needed. No new test is needed beyond a compile check and a quick launch of each screen to confirm the views still bind.